The save screen has three problems. Opening it triggers the group spinner's selection handler at once, as though the user had picked a group. When an image upload fails, the fallback path points to the compressed file, but that file has already been deleted, so the added picture is broken. And when processing the picked image throws, nothing is shown to the user. The screen should only react to real selections, keep failed-upload images usable, and tell the user when a picture cannot be used.

Android spinners call onItemSelected as soon as the adapter is attached, so the listener on binding.groupSpin acts on position 0 without the user touching it. I'll give the anonymous listener its own flag that swallows that first callback. A field on the listener instance is simpler than comparing against a stored previous position, and it keeps the "Create New Group" logic unchanged. There is one edge case: if the first automatic callback never arrives, the first real pick gets skipped. That trade-off is probably acceptable, but it is worth checking on a device.

In the imgPath callback, the compressed file is always deleted. According to the intended behaviour, a failed upload hands back that same file's path, which then becomes the added path. So I'll delete only when imgPath differs from file.getAbsolutePath(). The empty catch around image handling should post a short Toast on the UI thread asking the user to pick another picture. Tests should check that opening the screen does not trigger a selection, that a failed upload leaves the local file in place, and that an exception during processing shows the toast.